The playback class is hard to read in two places. The timer that counts ticks and ends playback when the duration runs out or the viewer goes offline or dies is named as if it drove the camera, and the loops that skip the already-played first timeline row compare against a bare 0. Both should say what they mean, with playback behaviour unchanged.

Today `cameraTask` holds the repeating async timer that increments `tickCounter` and stops playback once the duration is reached or the viewer is gone. The camera itself runs through `cameraFuture`, so the field name points a reader at the wrong thing, most of all in `stop`, where it is cancelled next to `recordingTask`. I want to rename it `durationTask` everywhere it appears: the declaration, the assignment from `Tasks.runTimerAsync`, and the null check and `cancel()` in the stop path. The field is package-private, so I still need to search the project for other uses of `cameraTask` and make sure none are left.

Both `getTimelineRows().forEach` loops return early for the first row, which was already played, by testing `timelineIndex == 0`. I would rather name the root row index on `Cinematic` than repeat a literal whose meaning sits only in a comment. Since nothing else in `Cinematic` changes, I need to confirm that a `ROOT_ROW_INDEX` constant is already there and equals 0. If it is not 0, this becomes a behaviour change. Nothing should behave differently, so a test should check that the first row plays once and is not played again in the loops, and that calling stop cancels the duration timer, including when it is still null.